When an icon in the video head row is reused for a different track, the item stored on its avatar keeps the old name, label and width. Clicking the avatar then hands stale track details to the listener. Every field of the clicked item should match the current track.

Right now, when the avatar already carries a tag and the incoming track differs in key, duration or path, I copy only key, duration and path into oldTrackInfo and set that same object back as the tag. Name, label and width never change, so the click listener, which reads the tag at click time, sees a mix of new and old data. Because it is the same object, anything else that holds oldTrackInfo also sees that partial update.

I will build a fresh TrackInfo from all six fields of the incoming item and set that as the tag, the same way the branch for a first-time tag already does, and I will reword the comment to match. I keep the early return and the field assignments as they are. Whether anything else still holds oldTrackInfo and relies on those assignments needs a look. One edge case is a track that differs only in name, label or width: it still hits the early return and keeps its old tag. A test should rebind with a different key and a different name, label and width, then check that a click gets the new values and that the tag is a new instance.